The list adapters carry misleading or meaningless names. In the group row, a variable named for a people count actually holds the group name. The status-toggle listener takes parameters named `compoundbutton` and `b`. Other adapters use `arg0`, a generic array name, and the misspelled `reflashDataList`. The code should be renamed to say what it means, with no change in behaviour, so the adapters are easier to read and maintain.

In GroupAdapter's getView, the status text is built from `g.LastDateTime`, the group name, `g.Number` and `sPeopleCountingUnit`. The group name goes through a local called `sPeopleCount`, which reads as if it held the count. That makes the StringBuilder line look like it appends the count twice. I'm renaming it to `sGroupName`. OnChangeStatusListener.onCheckedChanged uses `compoundbutton` and `b`. I'm switching to `buttonView` and `isChecked`, matching the CompoundButton.OnCheckedChangeListener parameter names, so the call to `db.updateShowLocationStatus(g.GID, isChecked)` reads plainly. These are local and parameter renames only. The tag lookup, the DbOperator call and the SharedPreferences read stay the same.

The same cleanup covers the sibling adapters. `arg0` becomes `position` or `v`, and SettingAdapter's `mArrayList` becomes `mSettingList`. The intent in SettingAdapter is named `goPermissionIntent` but opens ProfileSettingActivity, so it becomes `profileIntent`. The misspelled `reflashDataList` is public on FeedAdapter and also defined inside FeedActivity, so each call site in FeedActivity has to move to `refreshDataList`. Other callers of the old name probably exist and still need a search. There is no behaviour to test beyond the project compiling and the existing list screens behaving as before.